The muse screen no longer matches the names its neighbours use. The sheet header strip takes its colour under a different parameter name. The life-goal and book entities expose their text as title and bookTitle. The screen should build against them again and show the right goal and book text.

MuseScreen passes the secondary colour for the current background to BottomSheetHeaderStrip as shapePathFillColor. The life-goals card reads readRandomLifeGoal?.goal and the book card reads readRandomBookEntity?.title. Names across the module are being brought into line, as the books reader's switch to userReadStatus, currentBg and highLightedTextViewModel shows. Going by this screen's new call sites, the header strip probably takes bgColor now, the goal entity exposes title, and the book entity exposes bookTitle. So these three call sites no longer match.

I will only rename at the call sites and keep the orEmpty fallbacks and navigation targets as they are. Adding aliases on the entities would bring back the inconsistency. It is worth checking that the goal's title really holds the goal text and bookTitle the book's name, so the cards do not quietly show the wrong field. A quick test should confirm that the random goal and book cards show those strings, and an empty string when the value is null.